On the settled-rewards screen, tapping a month does not reliably open that month's reward list with its start and end dates. Scrolling to the bottom also tries to load more months, which the total-profit reply never pages. Both should just work.

When a row inside the data range is tapped (the position is below headerCount plus getDataCount), the presenter builds "/invitation/RewardsDetailListVC" and attaches the month's getStartDate and getEndDate through a builder call named `a`. What `a` puts into the intent is unclear. The detail activity leaves its presenter to read the startDate and endDate extras, so I'll pass them with withString, the plain string-extra call, under the same keys. It still needs a look that RewardListPresenter reads them as strings under exactly those names.

In the first-page branch of the reply handling, noMoreData is never set. Load-more therefore probably fires another totalProfit request for a page that doesn't exist. The first reply carries every month, so I'll set noMoreData to true at the top of that branch. That covers the null or empty list case too, where the warning shows and the old rows stay. A test should check that both dates arrive on the detail screen, and that reaching the list's end after the first reply sends no further totalProfit query.